The route-planning screen that uses AMap carries dead code. It looks up a car icon view that is never used. It reads the map view's top position and then ignores it. Both time pickers call TimeUtil through its fully qualified package name. getInfoWindow builds a null local only to return it. The same kind of clutter turns up in other activities across the app. I want these spots cleaned so the code reads plainly and raises no unused-variable warnings, and nothing about how the screen behaves should change.

In this activity the init method calls findViewById for iv_icon_car and stores the result in a local ImageView that nothing reads afterwards. Inside the layout callback that centres the map, the code computes mapView.getTop() into a local called top. The setPointToCenter call uses only width, containerHeight and contentHeight, so that value is never used. getInfoWindow declares a View, sets it to null and returns it. Both showUseTimePicker and the return-time picker pass the current timestamp through com.jallerio.yongcheuser.utils.TimeUtil.stampToDate, written out in full.

None of this is a functional bug. It is noise that hides what the code actually does. My plan is to delete the unused locals, have getInfoWindow return null directly, and call stampToDate through the short TimeUtil name. That short call only compiles if TimeUtil in that package is imported, or if the name already resolves to that class. I need to check the import list. If there is no import, or if a different TimeUtil is imported, I have to add or fix the import rather than rely on the short name.

findViewById and getTop have no side effects that anything here depends on, so dropping them is behaviour-neutral. getInfoWindow still returns null, which keeps AMap on its default info window. I am applying the same sweep in the other activities. That covers unused DrawerLayout and layout lookups, discarded bundle reads in EvaluateOrderActivity along with its comment, a discarded poiItem.getTitle(), and an unused DrivingRouteLine local and its import. A test suite has nothing new to pin down here. A build plus a quick manual check that both pickers open on the current time and the map centring is unchanged should be enough.